Test classes only get an emptied stub backend if they remember to ask for it in their own setup. Some, like the landing test, never do. App services keep the address they were built with, so every test needs the backend emptied and started before any service exists.

Right now TestSupport only offers static helpers. `backend()` starts the StubServer and resets it, and a test class calls it from its own `@Before`, as SignInTest does. LandingTest never calls it, so nothing guarantees the stub is up before the app builds its services. Those services hold on to the address they were created with. If one is built first, it probably points at the wrong place, and later classes can break depending on run order. I want the start and reset to happen without anyone having to opt in.

I'll make TestSupport an abstract base class annotated with `@RunWith(RobolectricTestRunner.class)`. It gets a `@Before` that stores the server in a protected `mServer` field. JUnit runs a superclass `@Before` before the subclass's own, so the server is already emptied and running when SignInTest's `addUser` seeds the store. Making the class abstract keeps the runner from treating it as a test class. Subclasses drop their own runner annotation and their static imports, and use the inherited helpers instead. Every other test class needs the same move, and those still need a look. A useful test runs LandingTest before SignInTest and checks that sign-in still reaches the stub with a fresh store.